The time wallpaper's clock and date text are built with values of the wrong kind. The date line gets a shape object where the text call expects a text alignment. The semi-bold and black weights come from something that is not Compose's own `FontWeight`. The minute style puts a shadow-like object where the style copy expects a draw style, and the clock content block is typed as something other than a composable lambda. The screen should build its date and clock styles only from real Compose text and runtime types, so the code type-checks and shows the intended alignment, weights and outline.

In `TimeWallpaperKt`, the date branch runs only when `dateText` is not blank. It copies `TextStyles2.dateStyle` with `FontWeight.SemiBold2` and calls `ComposeHelpers.showLabeledText` with `new ShapeSpec(3)`. That argument sits in the slot where a text-alignment value goes, so a shape spec is the wrong kind of thing there. What the call needs is the alignment that the value 3 stands for, which is probably center. The same mistake appears in other places that call `showLabeledText`, and they need the same fix so every caller passes that slot the same kind of value.

Further down, the clock takes the font size, scales it by 1.2 while keeping the unit bits, and builds `baseStyle` with `FontWeight.Black`. From that it derives an hour style with tight letter spacing. The minute style repeats that copy and then does a second copy that passes `new TextShadowSpec(spacingPx, 0.0F, 0, 1, null, 22)` in the parameter position after letter spacing. The shape of that constructor, a width followed by a miter, a cap, a join and a path effect, reads like a stroke, not a shadow. The minute digits are meant to be outlined by a stroke about `spacingPx` wide, so the style needs a real stroke draw style in that position. The outer copy also has to be one that accepts that parameter, so I route it through `LabelTextStyles.copy` and leave the inner letter-spacing copy on `TextStyleJvmNames.copy`.

For the weights, I use `FontWeight.Companion.getSemiBold()` and `getBlack()` from `androidx.compose.ui.text.font`, written fully qualified. I could add an import and keep the short `FontWeight` name, but it is not yet clear which `FontWeight` this file already resolves to. Full qualification removes that doubt, and the sibling text composable moves its light weight the same way. The copy masks (16777211, 16646137, 16777087, 16760831) and the font-size scaling stay as they are. Only the kind of value in each slot changes.

The `content` lambda passed to `NodeUtils.BoxWithConstraints` is declared as `ComposableBlock`. `ComposableCache.composableLambda` should hand back Compose's `ComposableLambda`, so I import `androidx.compose.runtime.internal.ComposableLambda` and declare the local with that type. The key 799499802, the `ClockTextContent` arguments and the 3120 / 4 flags to `BoxWithConstraints` stay untouched.

This is clearly a wider sweep. Other files swap `RowColumnPolicy` for `MeasurePolicy`, `RoundShape` for `RoundedCornerShape`, `startReplaceGroup` for `startReusableNode` around node creation, and `Shapes.borderWidth` for `TimeWallpaperScreens.BORDER_WIDTH`. I keep this file's edits narrow and consistent with that sweep. I still need to check that `TextAligns.of`, `DrawScopeCalls.stroke` and `LabelTextStyles.copy` have the argument shapes I am passing, especially the trailing 22 mask on the stroke call.

To test it, I would render the wallpaper once with a non-blank date and once with a blank date. The first should show the date with the alignment value 3 and semi-bold weight, and the second should take the other branch. I would assert that the hour text is black weight at 1.2 times the base size with -0.03 letter spacing. The minute text should carry the same settings plus a stroke draw style whose width equals `spacingPx`. A compile check across the other `showLabeledText` callers would confirm the alignment slot is used the same way everywhere.